ChapterDbHelper has accumulated several alias methods that only forward to insertLog, updateUploadState and the upload helpers. Examples are insertChapterInfo, saveChapterInfo, insert, update and getLogBeans. Callers use different names for the same operation, which makes the log-keeping code hard to follow. The helper should expose one name per operation, and every caller should use it.

In Topic2Activity, opening a chapter with no existing record creates a UserChapterInfo and stores it through ChapterDbHelper.insertChapterInfo. Finishing a run saves the counts and end time through saveChapterInfo. Both are one-line forwards to insertLog and updateUploadState. Other callers reach the same operations through other aliases: TopicActivity uses insert/update, UserChapterInfo uses saveUserChapterInfo, and NewsDetailActivity uses saveUserInfomation. EverStarService uses getLogBeans, clearUploadedLogs and resetLogState. I want to drop the aliases and call the underlying methods directly. Adding more aliases, or keeping them as deprecated, would leave the naming confusion in place.

Behaviour should not change, because each alias only delegated. Deleting the aliases breaks every caller, so each one in the project has to move to the real name, tests included. The compiler will catch any I miss. The existing ChapterDbHelperTest and EverStarServiceTest should keep passing once they use the new names. They confirm that an inserted log shows up in getNotUploadedLogsJson and is delivered on upload.